The promotions presenter, along with several fragments and loaders that make network calls, builds its reactive chains with short opaque names for scheduling, disposal and subscription. The promo types are named just as opaquely. Nobody can tell at a glance which thread work runs on, where results are delivered, or when loading indicators are hidden. That makes the code hard to review and risky to change. The wanted outcome is that these call chains and types read in plain RxJava terms, with behaviour unchanged: background work, results on the main thread, cleanup on finish, and disposal on dispose.

PromoPresenter holds a ya.a_2 as its disposables and clears it with a(). In loadStatus and redeemCode it chains C(mb.a_2.b()), g(disposables::b), u(xa.a_2.a()), d(hide…Loading) and z(success, error), and fetchPromo returns a g_2<PromoCode>. The other call sites follow the same shape, and the Kotlin fragments use h for the finish hook. Read in context, these are subscribeOn with an io scheduler, doOnSubscribe adding to a composite, observeOn with the main-thread scheduler, doFinally, and subscribe. The Single type fits a one-shot fetch. The cause is purely naming, so the fix is to express each step with its proper RxJava 2 name and import from io.reactivex. I won't wrap any of this in a helper or transformer, because that would change the structure rather than just clarify it.

The thing I have to get right is behaviour. Each opaque call has to map to exactly the same operator. In this file the finish hook is d, while the fragments use h, and StatusCancelFragment uses i/f/e/g on what is probably a different reactive type. So I'll map by role and position, not by letter. I also have to keep the order as it stands. Disposal registration stays in doOnSubscribe. The loading indicator is hidden in doFinally, so it runs on success, on error, and on dispose. Disposal goes through dispose(), not clear(), which matches what a() did at teardown as far as I can tell.

Besides this presenter, the profile add and edit fragments, CoverageAreaLoader, JobsHistoryFragment, SignInFragment and StatusCancelFragment all need the same renaming. AddProfileFragment2's Z0() becomes popBackStack(). Other call sites probably need a look too. A presenter test with trampoline schedulers should check that hideStatusLoading and hideRedeemLoading run after both success and error, and that dispose stops delivery.